The collections job test only covers brands: collecting one, seeing it listed by name under my collections, and removing it there. Nothing checks the collected skin tests on that same screen. In particular, nothing checks that a collected test shows the day it was published in a readable form. Related jobs (feedback, tip-offs, beauty tips, effect history) are gaining the same kind of date checks. The collections job should prove that a skin test the user has collected appears in their collected-tests list and shows today's date as yyyy-MM-dd. That would catch a time shown raw or in the wrong form.

The current test signs in as the job-18 user, opens the brand library, collects a brand, and then goes to my collections. It removes the brand from the brand list and checks that the adapter count drops and the "删除成功" toast appears. Nothing is ever placed into the collected-tests part of that screen, so its list is never loaded or looked at. To check a collected test's date, the stub server first has to hold such a collection for this user. The simplest way is to seed it on the server side, using the uid that signIn returns, through a ServerState helper. Driving the share-and-collect flow through the UI would repeat what other jobs already cover and would make this test slower and more fragile.

Once the brand removal is done, I find the FragmentCollectionOfTest among the collections activity's fragments. I take the ListView inside its PullToRefreshListView and wait until the adapter holds more rows than its header and footer views together. The list probably has refresh headers, so the first real row sits at getHeaderViewsCount(), not at 0. I build that row's view and read textViewPublishTime.

I compare that text against today's date formatted as yyyy-MM-dd, the same pattern the other jobs use. This assumes the seeded record's timestamp is "now". A run that crosses midnight could in principle fail, but the feedback, tip-off and effect history date checks accept the same risk. The seeding helper still needs adding in the stub server. I should also confirm that the collected-tests fragment loads its data even while it is not the visible tab. If it only loads once selected, the wait would time out and the test would need to switch tabs first.